The DATAAREA bind classes have list setters like setACCTLOOKUPList, setAUTHCNTLList, setCREDITList, setSMAPPERRList and setSMRESPONSEList that repoint only the field. The object's listOfDDAs keeps the Vector registered at construction. Anything that walks listOfDDAs therefore still sees the old list after a caller swaps one in. Setting a list should make listOfDDAs hold the new Vector in place of the old one, in every such class.

Right now each setXXXList in this class simply assigns newValue to its field. The constructor has already put the original Vector into listOfDDAs, which is inherited from BindBDA, so after the swap the field and listOfDDAs point at different objects. Code driven by listOfDDAs then works on stale data while the getters return the new Vector. I want each setter to first replace the current field's Vector inside listOfDDAs with newValue, then assign the field. That puts one call on BindBDA that every generated DATAAREA class can share, and the same edit goes into all of them. The base class still needs a look to confirm the helper's lookup and slot-replacement behaviour.

The helper should replace in place rather than remove and re-append, because the position in listOfDDAs probably matters. I also won't copy elements into the existing Vector. The comment here says the passed Vector is shared, not copied, and callers likely rely on that identity. I need to decide what happens when the old Vector isn't found or newValue is null. A test should show that after the setter runs, listOfDDAs holds the new Vector at the original slot and no longer holds the old one.